Several paging and response callbacks in IndexedCallback cast their target to the wrong screen or task class. Page-select kinds 20 and 21 and the default branch, the account-range update, and response kinds 18, 19, 26 and 27 all assume types or field names that no longer match the objects registered for them. The result is a failed cast or a field read that does not line up. Each kind should resolve its target as the object actually registered for it, so that page switching, the summary account update and the response-to-UI hops work again.

IndexedCallback dispatches on a kind index and casts its untyped target for each case. In the page-select path, kind 20 casts to PagedTabPage and kind 21 to PagedSwitchPage. Every unlisted kind falls to PagedListPage. Each cast is followed by a read of handler, removal of a pending task, a position update and a repost. In updateRange, AccountHolder.account is stored into SummaryFunction.accountRecord. In the response path, kind 18 reaches the host through RefreshTask.owner, and kinds 19, 26 and 27 unwrap a TaskRunnable2 to reach the real view. The kind-to-class assignments have been realigned across the project; PageSelectTask is being remapped the same way, with kinds 9 and 10 moving to PagedIndicatorPage and IndicatorPageView. So these casts now name the wrong classes, and a live page switch or response would probably throw a ClassCastException.

I am correcting the types and fields in place and leaving the kind numbers alone. Renumbering would touch every caller that builds an IndexedCallback, and the registrations are already correct; only this side is stale. Kind 20 becomes PagedIndicatorPage, kind 21 becomes IndicatorPageView, and the default becomes BannerPageB. The body of each case keeps the same handler, task and position sequence, so only the declared type changes. For the account update, the holder's field is record and the summary page keeps it as lastRecord, so I use those names. The existing rule still holds: with no helper, the record is stored and nothing is enabled. The response cases now go through StockDetailRefreshTask.screen.host, and through DelayedAction.target for the wrapped views.

The risky edge is the default branch. Any kind without its own case lands there, including kinds meant for the other interfaces. So BannerPageB has to be right for every kind that can reach it, and the routing of other kinds into this method probably needs a check. The ResponseTask6 follow-up indices 21, 23, 27 and 29 stay as they are. I am not touching them, but the cases they lead to should be confirmed to expect the same new target types. I also need to check that the page classes expose handler, pageSelectTask and pageSwitcher, and that the holder and summary page have the renamed fields.

A test should build each affected kind with an instance of its new target class and call the page-select entry with some position. It should assert that no cast fails and that the task's position equals the argument. For updateRange it should pin that lastRecord is set even when the helper is null. For kinds 18, 19, 26 and 27 it should verify that a ResponseTask6 is posted to the UI thread.